The main screen no longer lines up with the pieces around it. Pages and themed views now implement SkinView, whose single callback is setColor, and SelectPage calls setSelectMode on the activity, but the activity still uses the old skin listener and old method names. Its drawer calls are single letters whose meaning is unclear, and it reads Settings2 fields that have been renamed. I want the activity to build against the current names and drawer API, keep its behaviour, and offer a way to open the side menu drawer from code, which it cannot do today.

Right now the activity implements SkinChangeListener and overrides applyTheme(int). It exposes setPage, switchSideBar and switchTab to pages, and drives the DrawerLayout through calls named a, d, e and g, plus a LayoutParams built from a width alone with its gravity set through a field called a. Around it, BaseMenuPage and the themed views now implement SkinView and override setColor. ColorContrastLinearLayout registers with ColorManager, and PatternLockView reads its colour from ColorManager. SelectPage calls ((MainActivity) activity).setSelectMode(selected). Anything still pointing at the old names breaks, so the activity has to follow.

I'm renaming the activity's surface to what its callers expect rather than adding forwarding methods under both names. Keeping switchSideBar next to setSelectMode would leave two entry points for locking the drawer and swapping the title, and nothing needs the old names once SelectPage is updated. So switchSideBar becomes setSelectMode, switchTab becomes switchPage and setPage becomes showPage. The class implements SkinView and overrides setColor. The comments that mention these methods, the one above showPage, the one before the first page is built, and the one in onPasswordAndAnswerSet, get the new names so they still point at real code. Other callers of switchTab or setPage, probably SideMenu and the lock screens, still need a look.

For the drawer I'm switching to the named DrawerLayout API: setDrawerLockMode, closeDrawer, openDrawer and isDrawerOpen, with LayoutParams built from a width and MATCH_PARENT and gravity set to Gravity.START. One thing to watch: closeDrawer used d(Gravity.LEFT) while closeDrawerIfOpen closed through e(Gravity.LEFT). What those two letters did differently is unclear, and after this both paths go through closeDrawer(Gravity.LEFT). If one of them skipped the animation, that difference is gone, so I want to watch the drawer close both ways. The height was never set explicitly before, so I'm passing MATCH_PARENT on purpose, as a drawer panel should fill the height. I'm also adding a public method that opens the left drawer, so the toolbar's menu button or a page can show the side menu without reaching into drawerLayout.

The Settings2 fields change too: picReverse becomes sortReverse and privacyEnabled becomes privacyUnlocked. The branch in switchPage that picks PrivateAlbumPage or LockScreenPage(this, 2) for type 2 keeps the same shape. privacyUnlocked reads as "already unlocked this session" rather than "privacy feature turned on", so I need to check where it gets set before assuming the meaning matches. The comment there still says "enabled".

The edge cases stay as they are. showPage still does nothing unless the current page is a PageContainer, and only type 2 creates one, so onPasswordAndAnswerSet is still ignored on other tabs. setSelectMode(true) still locks the drawer closed before swapping the title view and showing the bottom bar, and false unlocks it and runs the hide animation. switchPage still removes the previous page and falls back to SelectPage. The parameter of setSelectMode keeps the name needMenuTitle, which is a little off now but harmless.

A test should pin down a few things. setSelectMode(true) leaves the drawer locked closed, and setSelectMode(false) unlocks it. closeDrawerIfOpen returns true and closes the drawer only when it is open, and returns false otherwise. The new open method opens the left drawer. The drawer panel width is capped at the 320dp or 280dp limits. switchPage(2) shows LockScreenPage or PrivateAlbumPage depending on the Settings2 flag. A theme change through ColorManager reaches the activity's setColor.